The reminders time picker dialog relies on the ticker view's old accessor style: it reads the selected hours and minutes as a property and sets 12-hour mode through a setter method. The ticker's API is changing, so the dialog must adopt the new call style while keeping identical behaviour.

Right now the dialog reads remindersTimePickerTicker.currentlySelectedHoursAndMinutes as a property when the set button is clicked. It destructures that into hours and minutes, passes them to onTimeSet, and then dismisses. In setupTicker it calls setShouldBeIn12HourFormat with the negation of is24HourLocale(). The ticker is probably being moved to Kotlin, or otherwise reshaped. After that, the selected time is exposed as a function, getCurrentlySelectedHoursAndMinutes(), and the format flag becomes a mutable property, shouldBeIn12HourFormat. The dialog therefore has to call the function and assign the property.

I'm keeping the semantics exactly as they are. The selected time is still destructured into hours and minutes, and 12-hour mode is still enabled only for locales that are not 24-hour. The returned pair must still support component destructuring, which is worth confirming in the ticker. Any other callers of the ticker need the same update. A test should confirm that choosing a time still delivers the right hours and minutes, and that the 12-hour format follows the device locale.